The DAO implementations in the database layer call Room and the lifecycle library through short names whose meaning is unclear: classes like `f`, `c`, `b_2`, `i` and `j`, and methods like `a()`, `b()` and `h()`. Reading or changing these files means guessing which call binds a null, which ends a transaction and which releases a query. The comments even refer to `__db.h()` and `__db.g()`. I want these classes written against the libraries' public, descriptive API, with exactly the same SQL, binding order and transaction behaviour, so the data layer can be maintained and checked against the library documentation.

Today this DAO implementation holds its database as an `f`. It has a `c<NewsEntity>` insertion adapter, a `b_2<NewsEntity>` deletion adapter and a `j` prepared statement for deleting all rows. Every adapter, statement and observer override is called `a`. The statement binders `a(index)`, `a(index, String)` and `a(index, long)` differ only by their arguments. `insertAll` brackets the insert with `__db.f()`, `__db.h()` and `__db.g()`. `getAll` builds an anonymous `android.arch.lifecycle.b` whose `c()` loads rows and whose `b()` reloads. The one-shot finders end with `_statement.b()`. The behaviour is sound. The problem is that none of these names says what it does, so any edit risks calling the wrong overload.

The cure is to use the real types everywhere: `RoomDatabase`, `EntityInsertionAdapter`, `EntityDeletionOrUpdateAdapter`, `SharedSQLiteStatement`, `RoomSQLiteQuery`, `ComputableLiveData`, `InvalidationTracker.Observer` and `SupportSQLiteStatement`. I could instead keep the short names and add a comment on each call. But that leaves the code tied to names nobody can look up, and the comments would drift. A thin wrapper layer would only add indirection. Naming the library types directly makes the code match the documentation.

The mapping has to be exact, because a wrong overload still compiles. In the adapters, `a()` becomes `createQuery()` and `a(stmt, value)` becomes `bind`. On statements, the one-argument form becomes `bindNull` and the string form `bindString`. The long form becomes `bindLong`, including the read flag stored as `_tmp` and the LIMIT `count`. Inserting a list becomes `insert(list)`. On the database, `f()`, `h()` and `g()` become `beginTransaction`, `setTransactionSuccessful` and `endTransaction`. `i().b(observer)` becomes `getInvalidationTracker().addWeakObserver`, and `a(statement)` becomes `query`. On queries, `i.a(sql, n)` becomes `RoomSQLiteQuery.acquire` and `b()` becomes `release`. On the live data object, `c()` becomes `compute()`, `b()` becomes `invalidate()`, and the trailing `.a()` becomes `getLiveData()`. The observer's callback becomes `onInvalidated`.

Things that must stay the same: the SQL strings and placeholder counts, the bind order (ex at 1 and code at 2, with count at 3 where there is a limit), and the "NewsEntity" table name passed to the observer. The finally blocks keep closing the cursor before releasing the statement. `getAll` still releases its statement only in `finalize`. The comment in `insertAll` that names `h()` and `g()` has to be reworded with the new method names, and the `getAll` comment that points at `c()` needs the same update.

This is not isolated. The other DAO implementations in this package use the same short names and need the same translation. `WatchingDaoImpl` also reuses its insertion binder from the update adapter, which needs care once `bind` has a real signature. I also still need to check whether anything else constructs these DAOs or passes them a database typed as the old class.

A test should pin the behaviour, not the names. `insertAll` should commit all rows, or none if one throws. `getAll` should emit again after an insert into NewsEntity and keep descending link order. The finders should bind a null ex or code as SQL NULL, which `ex=?` never matches. `findByExAndCodeWithLimit` should give an empty list for a count of 0 and no limit for a negative count. `findByLink` should give an empty list, not null, when nothing matches.